The swap helpers for int-to-int maps take a parameter of an unclear type, `androidx.collection.i0_2`, and call single-letter methods on it. As a result they don't accept the public `MutableIntIntMap` that callers actually hold, and the code is hard to read. Swapping values should work directly on that map type using its normal accessors.

Right now `swapIntMapEntries` forwards to `swapIntMapValues`. That method takes an `i0_2` and does its swap with `e(key)` to read and `n(key, value)` to write: it saves the value at `i`, writes the value from `i2` into `i`, then writes the saved value into `i2`. The type name and the method names say nothing about what they are. Anyone passing a real `MutableIntIntMap` would need a cast or an adapter. I'm switching the parameter type to `MutableIntIntMap` and using `get` and `set`, with the same three steps in the same order. That is narrower than adding an overload next to the old signature, and it keeps only one code path.

On edge cases, `get` on `MutableIntIntMap` probably throws when the key is missing, as `e` likely did, but I still need to confirm that. Swapping a key with itself stays a no-op. Callers that pass the old type have to be updated, and other files probably change with this. A test should check that two present keys swap their values and that `i == i2` leaves the map unchanged.